In ScoreTest, the wait for the server's answer has its own sleep-and-idle loop over the main looper. The other game tests already use a shared helper that runs frames until a condition holds. ScoreTest should wait the same way, still allowing up to five seconds, so the tests behave consistently.

Today answer() in ScoreTest loops up to 250 times while ShadowToast.shownToastCount() is zero. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). That is a hand-written copy of what GameTest.until already does, which runs frames(1) until a BooleanSupplier holds. The difference is the cap: until is fixed at 50 frames, and its comment calls that a second at the most. That is too short for a server round trip, and it is probably why ScoreTest kept its own loop.

Rather than keep the duplicate, I'll give until an overload that takes the maximum number of 20 ms frames. The existing one-argument form will delegate to it with 50, so current callers keep the same behaviour. answer() then becomes until(() -> ShadowToast.shownToastCount() > 0, 250), which keeps the five-second ceiling. Whether frames(1) really idles the main looper the way the old loop did still needs a look. The Looper import then goes unused and should be dropped. ScoreTest needs no new test, but its existing tests should still see the toast appear before they check it.